The developer action menu no longer builds against the current facade and user manager APIs. The facade now exposes marketing cloud pushes and user permissions as Kotlin properties, the user manager exposes the user as a property, its logout call names its reason argument differently, and dismissing the floating dev button now needs the activity in front. The menu should keep working exactly as before: the info screens, revoking the token, logging out, and hiding the button for the session.

The manager builds its list of dev actions by calling getter-style methods. It uses getMarketingCloudPushes and getUserPermissions on the facade, and getUser on the user manager, both in the revoke-token coroutine launched on NetworkScope and in the logged-in check that decides whether the Logout entry appears. It also calls logout with a named argument called reason. The interfaces it depends on now expose these values as properties. The UserManager logout overload takes its reason as logoutReason, so the named argument no longer resolves, and the getter calls probably fail to compile in the same way.

The fix is to switch to property access (marketingCloudPushes, userPermissions, user) and pass logoutReason = reason. The logic around these calls stays untouched. The marketing cloud environment names are still mapped and joined with a placeholder for an empty list. Permissions are still grouped by type name, with sorted keys and sorted language codes, and separated by blank lines. Guests still only get a toast when revoking. The Logout entry is still added only when the user is User.LoggedIn at the time the list is built.

The one change that is not about naming is the dismiss action. dismissFabButtonAction now needs the front activity. addDismissFabButton already receives frontActivity, so I pass it through instead of adding another lookup for the current activity. I still need to check that the activity reference is only used while the handler runs. Other callers such as CameraPermissionModule are being moved to the same property-style API. Tests should confirm that the permissions text keeps its sorted grouping, that an empty push list still shows the placeholder, that the Logout entry only appears for logged-in users, and that logging out passes the USER_LOGOUT reason.